When a question page fails to load and the user taps retry, the question screens reload the question number the screen was opened with, not the page that actually failed. After moving to another question, a retry jumps back to the original question. Retry should reload the page that was last requested.

In ReadReorderPresenter, retryClickListener calls loadPage with arguments.getInt("QUESTIONNUM"). That is the launch value. loadPage itself is called with other page numbers as the user moves between questions, so after any navigation a failed load followed by retry sends the user back to the starting question. The same pattern appears in the sibling presenters: PteListenPresenter, ShortQuestionPresenter, PTEReadMCQPresenter, ListenMcqPresenter, SpeakSgdPresenter and others.

The simplest fix is a private int lastPage in each presenter. loadPage records it as its first statement, before the dialog or request, and the retry listener reloads lastPage. Recording it inside loadPage covers every caller: the initial load from the bundle and later navigation alike. I could keep reading the bundle and update it on each navigation, but that would tie each caller to a bookkeeping step. A retry can only follow a loadPage call, so lastPage should already hold a real page number by then.

Tests should check two things. After loading page N, then a different page M, with M failing, retry must request M. And after a failure on the initial load, retry must still request the QUESTIONNUM value.